The early-exit check for a worker whose future was already stopped looks at the future's stored value for a particular internal state type. It should ask the future whether it is cancelled instead, so the guard does not depend on that internal type and the worker is never created.

Right now, case 6 of SwitchRunnable casts target to ConstraintTrackingWorker. It returns early when `worker.s.value is StoppedState`, before it reads the worker class name from `worker.b.b`. The check reaches into the future's internal value field and depends on an imported marker class, app.futures.StoppedState. That ties this code to how the future happens to store cancellation. The other dispatch file makes the same check through a different StoppedState import, so the coupling is duplicated. Asking the future directly through `isCancelled` gives the same intent through its public contract.

I'll replace the instanceof test with `worker.s.isCancelled`, update the comment, and drop the unused StoppedState import. DispatchTask needs the matching change to `isCancelled()`. I still need to check whether anything else uses StoppedState before anyone removes it. One thing to confirm is that a cancelled future reports `isCancelled` in every case where the old type check matched. Otherwise the early return could stop firing. A test should cancel the worker's future and confirm that case 6 returns without reading the class name.